The page94EndsByHp test in NaiteiMonogatariTest plays the page-94 ending twice with nearly the same hand-written steps, and it checks an intermediate page number. The duplication makes the hp threshold hard to see. I want a shorter test that only checks how each hp value ends.

Right now page94EndsByHp builds a game with at(94) and sets hp to 90. It calls next() three times and checks that the game is clear and not over. Then it does the same thing with hp 89 and expects gameover and not clear. Along the way it asserts the intermediate page, 95 or 97, after the first step. Those page checks pin down the branch route and not just the outcome, so the test breaks if the pages in between are renumbered. The repeated block also hides the one thing that actually varies, the hp value.

I'll move the setup into a private static helper that takes hp, starts at page 94 and advances three times. I'll write the loop bound as page 94 to before 97 so the step count reads as the page span. The test then just checks clear and gameover for 90 and 89, the two values on either side of the threshold. Calling the helper again for each assertion costs a little, but it keeps every check independent. The intermediate page assertions go away on purpose.